The multi-purpose update lambda still carries branches for many kinds that no code path ever constructs: several lazy list and grid builders, a search index action, and the review list in the fallback branch, plus a constructor that only feeds that fallback. This dead code drags in types and composables that are being renamed or reshaped elsewhere, which makes the class hard to read and easy to break. The class should keep only the kinds that are actually built, behave exactly as before for them, and keep the retired code available for reference.

Right now the lambda's invoke switches on its kind. Kind 0 yields null, kinds 3 and 9 take a LifecycleOwner and produce an ObserverDisposable (tagged 4 and 9), and the remaining kinds 1, 2, 4, 5, 6, 7 and 8, plus the else branch that serves kind 10, each cast the three stored fields and p1 to branch-specific types. Some add items to a LazyListScope or LazyGridScope, and kind 5 launches an index task and then resets an expanded flag. The secondary constructor taking a State, a Function2 and a String exists only to build kind 10.

The problem is that those branches are unreachable. The only secondary constructor that stays useful is the one taking CacheKeys, which builds kind 0. As far as I can tell, the observer kinds are the only other ones any caller creates. Meanwhile, the dead branches reference ThemeColors, RadioHomeState, SearchViewModel2, ContentViewModel, ContentCatalog, the review and player states, and the grid item content helpers. Neighbouring code is being adjusted at the same time: the wallpaper grid item type and some card and poster composables are getting new names. So dead code here is a liability. It has to keep compiling against APIs that nothing here really uses, and it hides the three branches that matter.

One option is keeping the branches and patching their references each time something moves. I'd rather take them out. I'll move the bodies, along with the kind-10 constructor, to a side reference file so the lazy-list wiring isn't lost if someone wants it back, and leave a short comment at each former branch saying where it went. Deleting them outright would be just as valid for the build. Keeping a copy is cheap and matches what I'm doing for the dead case in ScreenContentLambda4.

The when still needs an else. I'll make it return null, which matches kind 0's result, and note that no caller builds another kind. That does change failure behaviour: before, a kind outside 0–9 fell into the review branch and would probably have thrown a ClassCastException on its first cast. Now it quietly returns null. Since only 0, 3 and 9 are reachable, I accept that, but I want the comment to make the assumption explicit. Before finishing I'll search the whole project once more for direct uses of the primary constructor with any other kind number.

Besides the branches, the imports that only the removed code used probably become unused and need a look; anything for lazy scopes, composableLambdaInstance, CoroutineLauncher, ScopeProvider and the screen state types is a candidate. Helper classes such as ListItemContent, IndexKeyLambda, KeyLambda, GridHeaderContent and GridItemContent are still referenced elsewhere, for example from LazyItemContentLambda, so they stay. The doc comment on the kind/field casting still describes the surviving branches accurately and can remain.

A test should pin down that kind 0, built through the CacheKeys constructor, still returns null from invoke. Kinds 3 and 9, given a LifecycleOwner, should each still register their observer and return an ObserverDisposable carrying 4 and 9 respectively, so disposing removes the observer. A compile check that nothing references the removed constructor is the other guard. If any call site did, the build would fail, and that would tell me a branch was reachable after all.